In the sub-task screens, the field that holds the logged-in user's email from the "Login" preferences is called `value`. That name hides what it holds and makes the code harder to read and maintain. The field should be named for what it stores, with no change in behaviour.

In Sub_Task_Dev, onCreate reads the "email" entry from the "Login" SharedPreferences, with an empty string as the default, into a private String field named `value`. It then logs that field under the "email" tag. The generic name is easy to mix up with other values in the class, and nothing tells a reader that it is the user's email. Sub_Task has the same pattern with its own `value` field. I'll rename both fields to `email` so the two activities stay consistent. A local variable wouldn't fit, because the field may be read elsewhere in the class.

This is a pure rename. The preference file, key, default and log tag all stay the same. I still need to check every other place in each class that uses `value`, such as request parameters that send the email, and update them so nothing breaks. I also need to make sure no local variable or parameter named `email` already shadows the new field name. There's no new behaviour for a test to cover beyond confirming that the email is still read and logged as before.